The worker that moves device data through the Flume file channel loses or strands data when something fails. If writing a batch into the channel throws, the transaction is never rolled back or closed. On the reading side, an event is taken and handed off to Kafka in the background, so a failed Kafka send is only logged and the record is gone. One event that cannot be parsed can also stop the loop. Failed writes should leave the channel clean, failed sends should keep the event for a retry, and unparsable events should be dropped with a log entry.

Right now the write path begins a transaction, puts each record as JSON, commits and closes, with nothing guarding the sequence. If `channel.put` or `commit` throws, the transaction stays open and nothing is rolled back. I'll wrap that work so any `Throwable` rolls back and is rethrown, and `close` always runs in a `finally`. Callers still see the same exception.

The read loop is the bigger problem. It takes an event, parses it with `gson.fromJson`, and passes the Kafka send to `executorService.execute`. The outer catch inside that task only logs, so the loop never learns that a send failed, and the take is never undone. I'll switch to `submit`, rethrow from the catch as a `RuntimeException`, and block on the `Future`. If `get` throws, I roll back and close the transaction so the event goes back into the channel. Waiting makes the loop handle one event at a time, and I accept that cost in exchange for not losing data. It does mean a Kafka outage that never clears will make the loop retry the same event over and over, which I should keep in mind. I also need to check that the existing commit after the send stays on the success path only.

A parse failure is the opposite case: retrying can never help. So I log the raw payload, commit to drop the event, close, and move on.

Tests should cover three cases. A failing put rolls back and rethrows. A failing Kafka send leaves the event in the channel. Malformed JSON is dropped, and the loop goes on to the next event.